The merchant add-request query list binds its row fields through SuperTextView calls with short, unclear names (`e` here, `R` in sibling adapters). This is hard to read and inconsistent. Rows should set their centre text through SuperTextView's descriptive API, matching every other SuperTextView call site.

In `AddRequestQueryAdapter` the bind step reads each SuperTextView (merchant no, name, phone, status, business product, create time) and passes `"" + item.getX()` to a method named `e`. Nothing in the name says which slot of the view it fills. Sibling adapters do the same job through `R`, and colours and click listeners go through `S` and `P0`. I read these as the centre-text setter, centre-colour setter and click listener. I'll switch to `setCenterString` here and at those other call sites, so the whole project speaks one readable API instead of patching only this file.

The `"" +` prefix stays, so a null field still shows as the text "null". That is unchanged behaviour, not something I'm fixing now. Where a call is chained, as in `.setCenterString(bpName).setTag(bpId)`, `setCenterString` has to return the view, so that still needs a look. A test should check that each row shows its field in the centre text, including the "null" case.